On the after-sales refund application screen, picking photos through the system picker crashes the app when the user selects only one image. That is because the picker returns that one image differently from a multi-selection. Users who attach a single photo should see it added and uploaded like any other, without a crash.

In onActivityResult, request code 999 means the system picker returned. The loop there reads i.getClipData().getItemCount() and then i.getClipData().getItemAt(j).getUri(). It builds a NewLocalMedia for each item: loading, not complete, with the path resolved through UriPathResolver and FileUtils. It adds each one to mediaList before the upload pass. When the picker is in single-select mode, or the user picks one item, the URI probably comes back in i.getData() and ClipData is null. That makes the first getClipData() call throw a NullPointerException.

The smallest fix keeps the loop as it is. When ClipData is null the loop runs once, and the URI comes from i.getData(). Pulling this out into a separate list of URIs would be tidier, but one null-aware branch inside the existing body keeps the media setup in one place. The request-code-1 path is unaffected. A test should cover two cases: single selection via getData adds exactly one loading item, and multi-selection still adds one per ClipData entry.